The API client and the callback interfaces are being renamed to consistent, descriptive names, so the old calls no longer exist. The chat-sharing screen still uses the old retailer fetch and the old confirm-callback method, so it fails to compile. It needs to load retailer chats and handle share confirmation under the new names, without any change in behaviour.

In the share screen, loadRetailers fills retailersCall by calling fetchRetailers on the TortalorApi instance. Elsewhere that same endpoint now goes by getRetailerChats, and it still returns a Call of a list of Retailer. The share confirmation builds a ConfirmDialog, and its NoArgCallback overrides onConfirm, which the interface now calls onAction. Both old names break the build. I only swap the identifiers, and I keep the enqueue block and the call to shareToChat(chatRoom) exactly as they are. I don't add a shim that keeps the old names, because the other screens (CreateGroupActivity, RetailerListFragment, CartFragment) move directly to the new names.

The NoArgCallback overrides in other places need the same rename. Any remaining callers of fetchRetailers or onConfirm probably still need a check. A test should show that confirming the dialog still shares to the chosen chat room and that the retailer list still loads.